The increase-balance screen's binding holder stores its child views under names that do not match what they hold. The field called actions holds the balance card, loading holds the suggested-amount box, scrollView holds the top toolbar, and so on. The content ConstraintLayout is passed in but never kept. The screen's layout class expects each field to be named for the view it really is, so today it gets the wrong views or cannot reach the content frame at all. Each view should be reachable under its real meaning, and the content frame should be kept, without changing how bind builds the holder.

Right now the constructor of IncreaseBalanceBinding takes the root, a content ConstraintLayout, and eight child bindings and views, then copies them into fields with the same names as its parameters. Those names are scrambled. The BalanceModuleDetailBinding sits in actions and the TextButtonWalletBinding in amount. The BorderEntryBoxBinding sits in container and the BorderMoneyBinding in loading. The RecyclerView is in numpad, the NestedScrollView in pinInput, the SwitchTabLayoutBinding in root and the ToolbarBinding in scrollView. The content argument is dropped completely. FragmentIncreaseBalanceLayout expects toolbar to be the balance card, actions the wallet button, loading the top bar, pinInput the online/QR tabs, scrollView the scroll container and container the content frame. Every one of those lookups lands on the wrong object or on nothing.

I could rename the constructor parameters as well. But bind, and probably other callers, pass arguments by position, so the safest fix leaves the signature alone. I only change which field each argument is assigned to and give each field a name that matches the view it holds. The views the layout does not name get descriptive fields: includeEntryBoxWallet, includeSuggestAmount and recycler. content becomes the stored container. The parameter names stay misleading, so a short comment next to the fields records the mapping for the next reader. view stays as it is, the same object as rootView.

Any other code that reads the old fields needs a look, because amount, numpad and root go away, and container, loading, actions, pinInput and scrollView change both type and meaning. Those uses would now hit a compile error or a wrong view. A test should bind a real layout and check each field's identity. toolbar should be the balance module, actions the wallet button, loading the toolbar, pinInput the tab switch, scrollView the NestedScrollView, and container the content ConstraintLayout rather than null.